When the game server sends a boat state with legStartDate set to null, the entire boat-state reply is discarded. A null leg start date should instead be treated like a missing one (zero), the same way the other timestamps already are, so the rest of the update still goes through.

In RaceRequests, the boat-state parsing reads each timestamp with a guarded getLong. lastCalcDate, tsLastEngine and tsLastAction check both has() and !isNull(), and rank does the same with getInt. legStartDate checks only has(). A JSON null therefore passes the guard, getLong throws, and the whole reply is lost. The comment next to it admits this. The cause is just the missing isNull check. The fix is to match the pattern the neighbouring fields already use, with 0 as the fallback, rather than adding a separate try/catch or a helper for this one field. I also update the comment so it no longer describes the throwing behaviour.

The existing GameLoginTest lists a null legStartDate among the broken replies that get dropped. That case needs to come out of that loop and get its own check. The test should set main.boatState.legStartDate to a nonzero value first, feed in a reply with "legStartDate":null, and assert that it ends up 0. That shows the reply was applied and not dropped. An error answer and a missing leg object should still be dropped.